On the Facebook page screen, the loading dialog can stay on screen after the page has fully loaded. This happens when the WebView jumps straight to 100% progress without reporting anything between 70 and 90. The dialog should always close once loading completes, however fast that is.

FacebookPageActivity loads GlobalApp.facebookPageUrl in its webView and shows progressDialog while the page loads. The dismissal seems tied to the progress value passing through a middle band, roughly 70 to 90, in the WebChromeClient's onProgressChanged. I still need to read the exact condition. A fast or cached load can report 100 as its first or only high value. When that happens the band is skipped and the dialog is never dismissed. The fix is to dismiss once progress reaches completion, meaning any value at or above the finishing point, including 100, and not only inside a narrow window.

Dismissing should also be harmless when the dialog is already gone, because later callbacks can still arrive. In the test I get the chrome client from the WebView shadow, call onProgressChanged with 100 directly, and assert that progressDialog is not showing. This pins down the fast-load case. The toast and close-button checks stay as they are.